In the form list card, the text view showing the form's name is stored in a field called mBarcode. That name looks copied from the location card and misleads readers. The view is also fetched with a cast that is no longer needed. The field should be named after what it holds, with no behaviour change.

CardAssetFormListitem keeps its form-name view in mBarcode. In setupInnerViewElements it looks up R.id.card_formname, casts the result to TextView, and sets it to form.getName(). Nothing about a barcode appears in this card, so the field name is wrong. I'm renaming it to mFormName. The explicit cast can go because findViewById is generic and infers TextView from the assignment. I'm doing the same cleanup in the location card, the checkin and checkout activities, and SiteAdapter.

mBarcode is protected, so a subclass or other code in the same package could refer to it. I still need to search the project for any use of it through this class before renaming. mCustomer and mSite stay as they are. The comment about a null form throwing still holds, since I'm not adding a null check. The card's display doesn't change, so there is no new behaviour to test. A build that compiles cleanly and a quick render of a form card are enough.